The device firmware update screen shows the current and new versions as bare values like "V1.05", and nothing says which is which. The screen should label them, e.g. "Current version: V1.05" and "New version: V1.06", so users can tell the installed firmware from the available one.

Today the update screen's version_tv and new_version_tv hold only the raw version string. The firmware test asserts exactly that: "V1.05" before the upgrade and "V1.06" as the wait condition afterwards. Across the app, values are being given captions. Other tests now read rows as label|value, for example "Voice language|Deutsch|" and "Portions|3 portion(s)|". On this screen the label and value are probably meant to share one TextView, so the texts become "Current version: V1.05" and "New version: V1.06".

The prefix has to be applied everywhere version_tv is written, not only on first load. After the upgrade the code sets the current version again, and if that path skips the prefix the screen reverts to a bare number and the post-upgrade wait never matches. The test should cover the initial pair, the current version updating to "Current version: V1.06", and status_tv reaching update_device_latest. The label strings probably belong in resources so they can be translated.